HomeLayoutBindingImpl registers two of its views under raw numeric IDs, while every other entry uses a named R.id constant. If the resource IDs are renumbered, the swipe-refresh and recycler views in the home layout will stop binding correctly. They should be looked up by name like the rest.

The static block fills sViewsWithIds with view IDs mapped to their binding indices. Most entries use R.id constants such as R.id.nc, R.id.tx and R.id.rl_dt. Indices 7 and 8, however, use the literals 2131231867 and 2131231594. Those numbers only work while the generated R class happens to assign exactly those values. Any resource change that shifts the IDs would map the binding to the wrong view or to none, and nothing would fail at compile time.

The fix is to replace the literals with R.id.swipeRefresh and R.id.recyclerView. The binding indices 7 and 8 stay the same, so the field assignments further down need no change. I still need to confirm that both names exist in the layout and R class, and that they are the views the binding expects at those slots. A test should inflate the layout and check that the binding's swipe-refresh and recycler fields are non-null and are the right widget types.